The mod's constructor builds every Forge event handler (ModEvents, CuriosEventHandler, SubstituteDollHandler, PlayerRaidManager, WorldEvents) as a named local and then registers each one in a separate block. That is twice the lines needed. Registration should be compact and easy to scan, with the same registration order and no change in behaviour.

Right now the constructor declares five locals, one per handler, and then registers them on MinecraftForge.EVENT_BUS in another five lines. The locals are used only for that single register call and never read again, so they add noise and make it easy to construct a handler and forget to register it. The cleaner form is to construct each handler inline inside its register call. The order I keep is the current registration order, not the declaration order: ModEvents, CuriosEventHandler, SubstituteDollHandler, PlayerRaidManager, WorldEvents.

Construction order does change slightly. CuriosEventHandler is built first today, and after the cleanup ModEvents is built first. If any constructor has side effects that depend on another handler, that could matter, so I should check the constructors before relying on this. Nothing else in the constructor refers to those locals, so nothing else here needs editing. No test is really needed beyond confirming that all five handlers still receive their events after loading.